Several Robolectric test classes each carry their own copy of the same steps. Each one works out today's Hijri date (optionally shifted by days and by the adjustment). Each one turns a NumberPicker wheel through its listener. Each one builds the rows a RecyclerView adapter binds. Code that needs today's Hijri date through the adjustment spells out java.util.Calendar and fully-qualified project classes inline. The copies can drift apart and make the tests harder to read. The tests should share one version of each step, kept with the other shared test support, and keep behaving exactly as they do now.

Right now the shared test object holds helpers for launching the app, idling the main looper, finding the calendar page and finding a fragment's view by id. It also holds `adjustOnto`, which searches adjustments from 0 to 400 for one that lands today + `daysAhead` on, or off, an event day. It builds a Calendar before that loop and, inside it, calls `HijriAdapter(app).chrToIsl(year, month + 1, day + daysAhead, adjust)` with fully-qualified names. The same conversion is written out again in ConverterTest, SettingsTest (`today(adjust)`), NotificationsTest (`hijriDay`), the Widgets helper and UserEventsTest. ConverterTest has its own reflective call to NumberPicker's private `setValueInternal(value, true)`. SettingsTest binds a drawer row by hand with createViewHolder/bindViewHolder.

I'll pull these into the shared object. `hijriToday(adjust = 0, days = 0)` returns the [day, month, year] array, and `adjustOnto` calls it. Plain imports for Calendar, EventsRepository, EventHelper, HijriAdapter and View replace the qualified names. `turn(picker, value)` keeps the reflective call, since the listener only fires through that internal path and `value =` alone would bypass it. ConverterTest's extension stays as a thin wrapper that adds `idle(1)`. `rows(list)` builds every item the adapter reports through `itemCount`, not just those on screen, so SettingsTest can take `.first()` and other tests can check all rows. Each call creates a fresh holder with view type 0. That fits single-type adapters but probably not mixed ones, so I'll say in its comment only what it does. The parameter order for `hijriToday` is adjust first, then days. NotificationsTest passes the stored adjustment and its days, and `adjustOnto` passes its candidate adjustment and `daysAhead`. Every other caller passes only an adjust or nothing, so its defaults reproduce their old calls.

Edge cases: today + days can overflow the month. That was already handed to `chrToIsl` unchanged, so the behaviour stays identical. `Calendar.getInstance()` is now read inside the helper on each call, so `adjustOnto` reads it on every loop iteration rather than once per call. UserEventsTest still keeps its own `today` Calendar for Gregorian fields, which is fine as long as a test doesn't cross midnight.

The callers need updating. The unused Calendar and HijriAdapter imports go wherever they become dead. Files that still use HijriAdapter for other things, such as SettingsTest's drawer-row check and Widgets' month name, keep their import. No new tests are needed. The existing converter, settings, notification, widget and user-event tests should pass unchanged, which confirms the helpers return what the inline copies did.